The picture list adapter that groups photos by date is hard to read because many of its names mislead. The constructor's listener parameter is a single letter. A loop variable is misspelled, and a local in the index lookup has a garbled name. The public method that builds the list's index resolver is named as though it made a touch listener. The item factories' integer parameters are called `itemView`, which hides what they carry. I want clear, accurate names here and in the sibling file-chooser adapter, with no change in behaviour, so the next person can follow the code.

The adapter builds date-grouped picture rows from a list of `FolderOrFile`. Its constructor takes a `PicActionListener` named `l` and stores it in the `listener` field. `getSelectedFiles` walks `selection.getSelectedPositions()` with a loop variable spelled `positon`. `getFileAt` scans `picGroups` and keeps a running `groupIndex`. It returns the element whose index satisfies `index>=groupIndex&&index<groupIndex+group.fileList.size()`, and null otherwise. The local it returns is named `requiredFotggile`, and it is unclear what that name was meant to say. None of these names affects how the code runs. Each one makes a reader stop and decode it.

The more misleading name is `createTouchListener(ListView)`. Its declared return type is `IndexResolver`. It builds an `ImageListHitTester`, and the fragment passes the result straight into `gestureHelper.setIndexResolver`. Nothing about it is a listener. Anyone searching for how touch events are wired would follow the wrong lead. So I am renaming it to match what it returns, and I am updating the call in the fragment at the same time. The method is public, so I still need to search the project for any other callers before I settle the rename.

The item factories in this class override `createView`, `bindView` and `handleItemClick`, and each names its int parameter `itemView`. A reader expects something called `itemView` to be a View, and here it sits right beside a real `View view` argument. The sibling chooser adapter calls the same parameter `type`. Yet its click handler forwards that value to `listener.onItemClick(file, type)`, which suggests the value is really the row's position. I am naming it `position` in both adapters so every implementation of the factory contract agrees. Parameter names take no part in Java overriding, so the `@Override` annotations still match and no dispatch changes. The base factory interface probably deserves the same name, and I still need to check it.

I considered removing `getFileAt` and merging it into `getSelectedFiles`, or changing how `createTouchListener` works. Neither is needed, and either would turn a cleanup into a change in behaviour. Renaming in place keeps the selection lookup, the grouping and the construction order exactly as they are now. That order matters, because the selection must exist before `loadItems`, since `createItems` calls `resetRange` on it. For the constructor I name the parameter `listener` and assign it with `this.listener = listener`. The explicit `this.` is then required, because otherwise the parameter would shadow the field and the field would never be set.

In the chooser adapter I am renaming the field `items2` to `fileItems`, together with its constructor and `setItems` parameters. Every read and write goes through `this.` or is inside `createItems`, so nothing points at the old name. The null check that leaves the rows empty and keeps the previous selection range stays as it is.

Because the behaviour does not change, the key check is that everything compiles and all callers use the new method name. A focused test on `getFileAt` through `getSelectedFiles` would pin down the group boundaries. It should cover the last index of one group, the first index of the next, and an index past the end, which should return null. A test on the chooser's click path should confirm that `onItemClick` still receives the same integer the factory was given.